The MapActivityTest helper that waits for the map to be ready before zooming on the first car can go on while the session still has no current active city. Then later steps that rely on the map's city fail intermittently. The wait should also cover the city being set.

Right now zoomedOnFirstCar waits through RentalScreens.await for four things: cars loaded and non-empty, stations present, and the fragment's carClusterItems built. Then it asserts the ZTL texts are in the session and zooms on the first car. The comment already describes one race: a zoom made too early gets undone when the ZTL texts arrive late. A similar ordering issue probably exists for cities. If the city list arrives after the station service's response, it replaces the cities in the session, and getCurrentActiveCity() can be null for a while even though the cars and clusters are drawn.

The simplest fix is to add one more condition to the existing await: UserSessionManager.getSessionData().getCurrentActiveCity() must be non-null. I'll keep it inside the same predicate rather than adding a separate wait or assertion, so the zoom only happens once everything is stable together. I'll also extend the comment so the reason stays visible. No other code needs to change. The test should pin down that the zoom happens only after the city is known.